In AppInfo, several fields have names that don't match what they hold. sortKey holds the version name, firstUsedTime holds the APK file size, and cacheSize holds code plus data (plus cache) size. This misleads anyone reading the size display or the sorting code. The fields should be renamed after what they actually store.

Today createAppInfo puts packageInfo.versionName into sortKey, or the versionCode as a string when versionName is null. queryStorageStats always stores FileSizeUtil.getFileSize(sourceDir) into firstUsedTime. It also stores appSize plus dataSize into cacheSize, and the legacy PackageStats callback stores cache plus data plus code into cacheSize. The adapter and StartTimeComparator then read cacheSize and fall back to firstUsedTime when it is -1. That reads as nonsense, so I'll rename the fields to versionName, apkSize and totalSize. A comment or wrapper would leave the wrong names in every caller, so renaming is the cleaner fix.

This is purely a rename. The -1 and "-1" initial values and all the logic stay the same. Every reader has to move with it: InstalledAppsManager, AppListAdapter, StartTimeComparator, and probably other users I still need to search for, including any persisted or reflective access. Tests should confirm that the fallback to apkSize still happens only when totalSize is -1, and that the comparator's descending order is unchanged.